The news app on the car screen has no test for a feed that cannot be parsed. When the feed URL returns something that isn't a valid feed, the head unit should show the error text rather than an empty or stale list. This behaviour needs a test so it doesn't silently regress.

NewsCarTest already drives the app through a fake head unit. It serves feeds from a local `feeds` map, starts the "news" app with `car.startAndUpload`, and polls `car.headUnit.getData` with `await` until a component's text resolves to an `RHMIResourceIdentifier` id. The test just before the new spot uses that same pattern for another state. What no test covers is a feed body that cannot be parsed. The simplest input is a malformed HTML snippet served as text/xml at /feed.xml. It is neither valid XML nor a feed, so it should take the failure path.

I'll copy the existing pattern rather than invent a new helper. Open the entry with `showNext(handle, 66)`, then wait for component 1007's text to become resource id 38, which I take to be the unreadable-feed message. Those ids probably need checking against the app's resource tables before I trust them. The test should pin that the error label appears with that id, not merely that nothing crashes. No production code needs to change.